The pay-order screen no longer builds against the shared helpers. Its calls to the request-parameter helper, the list safe-get, the money formatter and the image loader use a plain-function style that does not match how those helpers are declared, so the screen fails to compile alongside the other screens being fixed. I want the screen to build again with no change in behaviour. The settlement and order-create requests must send the same bodies, and the book image, name, item price, total, discount and payable amount must display exactly as before.

Right now this screen calls the helpers as top-level functions with the subject passed as the first argument. It wraps each OkGo request in paramEx(request, map), reads the first item with safeGet(info.items, 0), formats money with parseMoney(value) and parseMoney(value, true), and loads the cover with showImage(bookImage, url). The shared helpers take their subject as a receiver instead. Other screens already call paramEx chained on the request, while one other screen still calls safeGet in the plain-function style, so this screen is probably just out of step with those declarations, and that is why it won't compile.

I'll rewrite each call in receiver form and leave the arguments alone. For the settlement request I keep tag(this) ahead of paramEx in the chain, so the request is configured the same way. For order create the map moves unchanged into the chained paramEx call. I won't add wrapper functions to keep the old call shape. That would give each helper a second entry point, and the rest of the codebase has already settled on the extension style.

There are a few spots I need to read closely. The item price is nullable and already goes through a safe call before let, so inside the lambda it becomes it.parseMoney() and the null handling stays as it is. The payable block declares a local val named parseMoney, and its comment says it shadows the function. With receiver-style calls, a String local can't be mistaken for a callable with a receiver. So the initializer it.payPrice.parseMoney(true) still reaches the formatter, and later uses of the name still get the string. The comment about the "." split for payValueTxt still holds only if the true flag keeps producing a decimal point, so I'll leave that flag as it is.

Other screens need similar alignment. Those include constructor parameter names on SimpleHttpCallback, property assignment on the pay dialogs, and generic types on OkGo calls. Other files probably need checking as well. For tests, the project has to compile. The settlement and create bodies should hold the same items list with one sku at count 1 and pointStatus false, plus the delivery type and address id on create. A formatted payable amount should still contain a "." so the payValueTxt split doesn't break. A missing first item should leave the price text empty, with no crash.